The two visualizer child fragments that Visualizer_fragment swaps between are named fram1 and fram2. The names say nothing about what they show, so anyone reading the selection logic, or the test that grabs the static visualizer, has to open each class to learn which one is the sea waveform pager and which builds a DrawingPanel. I want both classes to have names that describe their content. Every place that refers to them, including comments and the player test, should use the new names, and which visualizer appears for each random value must stay the same.

Visualizer_fragment picks a child fragment from randno, which is rnd.nextInt(8), so 0 to 7. In show_layout, values up to 1 load fram1 and anything else loads fram2. The next button does the same split by checking randno >= 2 first. The previous button has a redundant randno >= 1 branch and an unreachable randno < 9 else case that also gives fram1. The class comment, the comment in onCreateView and the comments in both click handlers all say fram1 and fram2. The reader then has to know that fram1 is the pager whose "vv_sea" page gets waveform bytes, and that fram2 builds a DrawingPanel from randno.

The fix is a plain rename. fram1 becomes SeaVisualizerFragment and fram2 becomes DrawingPanelFragment, named after what their class doc comments say they display. I am deliberately not cleaning up the odd branching in the previous-button handler. The dead randno < 9 else and the overlapping conditions stay as they are, so this change has no effect on behaviour and is easy to review. Tidying that logic would be a separate change. The statics that the children read, randno and the button toggles, keep their names, so their reads of Visualizer_fragment state probably need no edits. That is still worth a grep.

The selection bounds stay exactly as they are. Values 0 and 1 give SeaVisualizerFragment and 2 to 7 give DrawingPanelFragment in all three places. The previous-button comment still needs to say that DrawingPanelFragment has no panel for 1, because that explains why the boundary is at 1. I am rewording the comments instead of dropping them. Some of them wrap onto a second line now, because the names are longer.

Beyond this file, both class declarations change, and each source file has to be renamed to match its public class. The player test imports music.volumebooster.com.fragment.fram1 and reads fram1.visualizer through Shadow.extract, so its import and that reference must switch to SeaVisualizerFragment. Layouts, the manifest and other classes might also name these fragments. I still need to search the project for any remaining fram1 or fram2 strings, including reflective or XML references, before I call it done.

For testing, the existing PlayerTest already covers the important behaviour. It finds the sea page by Constant.SEA_PAGE_TAG, checks that its pixel starts at 0, then feeds waveform bytes through the shadow of SeaVisualizerFragment.visualizer. If that still compiles and passes, the static field was carried over under the new class name. A compile of the whole module confirms that no stale reference is left.